The toolbar shadow helper in ToolbarUtils is still named refreshToolbarShadow2, and the "2" suffix means nothing to callers. Rename it to a plain, descriptive name. Every fragment that refreshes the toolbar shadow should keep working exactly as it does now.

ToolbarUtils exposes a static refreshToolbarShadow2(Activity, ActionBarInterface). Its doc comment says it sets the toolbar shadow on the toolbar's FrameLayout parent, or on the toolbar itself. The "2" suffix hints that an earlier variant existed, but nothing in these call sites needs to tell two versions apart. So I am renaming it to refreshToolbarShadow and leaving the signature and body alone, rather than adding a forwarding alias. An alias would keep the confusing name around.

The rename breaks every caller, so each one changes with it. In SharedWithMeFragment those are the header-visibility refresh and updateFloatingHeader. In NoteListFragment they are the header setup, the floating-header setup, and the two count-transition branches. I still need to search the project for other references to refreshToolbarShadow2. I also need to check that no refreshToolbarShadow overload already exists, because it could clash or change which method gets resolved. Behaviour should not change, so a clean compile plus the existing shadow behaviour covers it.